The project does not compile: the refund presenter stores the JSON helper's result in a String, but the helper now returns an OkHttp request body. The refund request should compile again and send its fields to the server as an application/json body.

In `refund`, `ApplyRefundPresent` builds a HashMap with `orderId`, `type` and `refundReson`. It then assigns `ToJsonFactory.toJson(hashMap)` to a `String`. `toJson` already returns an okhttp3 `RequestBody` created with the "application/json" media type, so that assignment cannot compile. Turning the body back into a string would throw away the content type. The simplest correct fix is to hold the result as a `RequestBody`, import `okhttp3.RequestBody`, and pass it straight to `refund(...)` on the API service.

Other call sites have the same mismatch. `StarsDetailPresent` passes a `Map`, so I am widening `toJson` to accept `Map<String, String>`, which keeps `HashMap` callers working. I still need to check that the service's `refund` method, and the similar `addFriend`, take a `RequestBody` body parameter and not a String field. A test should confirm that the refund request carries a JSON body with the same three keys and the application/json content type.